Tapping the title that is already highlighted in the grid turns it white instead of leaving it amber, so the current selection no longer looks selected. Re-tapping the same title should keep it amber, and moving to another title should still reset the old one to white.

In the grid's click handler I take the clicked TextView and colour it amber (#FFC107) first. Only after that do I look up the child at previousSelectedPosition and, inside the guarded branch, set it back to white. When the user taps the same title twice, that lookup returns the very view I just coloured. The reset then overwrites the highlight with white. On the first click previousSelectedPosition is still -1, the lookup yields null, and the guard skips the reset.

I could add a check that skips the reset when position equals previousSelectedPosition. Simply applying the amber colour after the reset is smaller, though, and it covers both cases: a different title is reset and then the new one is highlighted, and the same title ends up amber either way. I'll store tvCLicked and update previousSelectedPosition as before, since getView relies on them. A test should tap title 1 twice and expect amber. It should also tap title 1 and then title 2, and expect title 1 white and title 2 amber.